The async request callbacks read the shared delegate field only when the response arrives, so any change to that field while a request is in flight decides who hears the result. Success and failure from one request should go through a single consistently chosen delegate. Separately, when the server returns an error code but leaves out "resMessage", the client reports the generic -10001 failure instead of the server's code. That code should reach the delegate, with the message read tolerantly. The public two-argument dealRessp must keep working for existing callers.

Today both enqueue callbacks check `RSNetUtils.this.mDelegate` in onFailure and call `dealRessp(response, method)` in onResponse. dealRessp then reads `this.mDelegate` again at each branch: success, null data (-10003), non-success code, and the catch (-10001). So the delegate is looked up from the field several times, on the OkHttp callback thread, long after the request started. Inside the callbacks only the qualified `RSNetUtils.this.mDelegate` appears; there is no plain `mDelegate` name. So no captured local shadows the field there. I want the name the callback actually resolves to be the one used both for the failure call and for the response handling.

My approach is to add a private overload of dealRessp that takes an `RSNetDelegate delegate` and uses only that parameter in every branch. The callbacks pass `RSNetUtils.this.mDelegate != null ? mDelegate : null`. The public `dealRessp(response, method)` stays and forwards `this.mDelegate`, so outside callers behave as before. A field read once per branch inside dealRessp would still let a mid-parse change split outcomes, so passing the reference in is the better choice. In onFailure I check both names before calling `mDelegate.onFaild`.

For the error branch, `RSEngine.getString(resJObj.get("resMessage"))` probably throws when the key is absent. The exception lands in the catch and hides the server's resCode behind -10001. I want to use the two-argument `RSEngine.getString(resJObj, "resMessage")`, which probably returns a default for a missing key. Its exact null or empty behaviour still needs a look. Tests should cover two things. First, replacing the delegate while a call is pending must not send that call's result to the replacement. Second, an error response without "resMessage" must reach onFaild with the server's resCode rather than -10001. The existing -10001, -10002 and -10003 paths should be spot-checked as well.